GiftWorker still reads and writes the saved gift timestamp through accessor names that no longer seem to match the session settings, so the worker probably fails to build or uses the wrong value. It should use the same stored "last gift" timestamp for reading and saving, so gift syncing resumes from the right point.

Today the worker reads its starting point with sessionSettings.getGiftTimestamp() and requests every page of service.getGifts with that same value. It advances only a local copy per item and calls setGiftTimestamp only after every gift succeeds, so a failed run repeats the same range. The session settings probably expose this value as getLastGiftTimestamp/setLastGiftTimestamp now, so both calls need to follow that name. I will switch both together. If only one changed, the worker would read one stored value and write another, and the sync would never move forward.

I am not adding a compatibility alias in the settings, and I am not changing the paging or retry logic. The flow stays the same. Only the accessor names change. I still need to check whether the preference key behind the accessor changed too. If it did, an already-stored timestamp might not carry over. A test should show that a successful run saves the advanced timestamp through the setter, that a failed run leaves it unchanged, and that the next run reads back the value that was saved.